The weekday picker's closed button always shows today's weekday, even when it is opened with a different preselected day. Editing a weekly task for another day therefore shows the wrong label. The button should name whichever day the picker was given as selected.

Right now WeekDayPicker sets openButton's text from weekday[Util.currentWeekday() - 1]. It ignores the selected index it receives, so any picker built for a non-today day shows a label that disagrees with its real state. The fix is to index weekday with selected. Patching callers to pass today would be worse, because the picker already knows its own selection. In the same spirit, TitledPicker's method that applies a selection updates contentPicked's text but never records this.selected or resets isOpen. It should store both, so soundTypePicker and showTimePicker report the stored choice. I also need to look at DropDownView's selection loop, where the early break probably has to go.

To pin this down, AddTaskTest builds a WeekDayPicker with tomorrow = Util.currentWeekday() % 7. It checks that the open_weekday_picker text equals Util.weekday(tomorrow + 1, add). Using the modulo means the test is probably not today's day, and it wraps at the end of the week. SettingTest checks both pickers' selected values for each stored code.